The history screen's test coverage stops at clearing the list. Several user flows on that screen have no automated check. One is marking entries as favourites with a description. Another is opening the favourites list, which should show the newest entry first, then long-pressing an entry to edit its description and coming back. Others are "copy all" to the clipboard, editing an existing remark and cancelling, long-press delete of a single entry, and the back button closing the screen. These flows touch the database, dialogs and navigation, so regressions there go unnoticed today. Tests covering these flows end to end are wanted.

The existing test class drives the calculator through `HistoryScreens.start()` and `press`, then opens the history activity. It interacts with rows through helpers such as `tapRow`, `click`, `row` and `list`. There is already a `waitForFavorites` helper that polls until a given number of favourite records exists. The last existing test checks that clearing leaves zero rows and shows `empty_message_view`. The favourites flow, the copy and remark flows, long-press delete and the back button are not exercised anywhere in this class.

For favourites I need two small helpers. The first is `favourite(list, index, description)`. It taps a row, hits `favorite_btn`, fills `message_editText` in the latest dialog and confirms, because marking two entries means repeating those steps. The second waits for the favourites RecyclerView to populate. Favourites are probably loaded off the main thread, so a plain `idle()` may not be enough. I poll up to 100 times, idling the main looper, calling `layout`, and sleeping 50 ms. I stop once both the adapter count and the child count reach the target, since checking only the adapter could leave me reading rows that are not yet laid out.

The first test records "1+2" and "3×4", favourites row 1 as "sum" and row 0 as "product", and waits after each. Rows are newest first, so row 1 is the sum. Clicking `edit_button` should navigate to `nav_favorite_history`, and I verify that through the NavController found on `history_nav_host`. That requires importing `NavController` and `Navigation`. The favourites list must show "product" before "sum", which pins newest-first ordering, though "product" is newer by both favouriting time and calculation time, so it does not tell the two apart. `empty_state_view` must be gone. A long-press on the second row opens an edit dialog, and `editTextId` must be prefilled with "sum". I change it to "addition", confirm with `btnPositive`, and poll `waitForFavorites` until the stored describe value updates, because the save is probably asynchronous. Finally `favorite_button` should return to `nav_history_list`.

The second test records three calculations, including one with "−". "Copy all" must put every entry, newest first, on the clipboard: each expression joined to "=result" by a newline, and entries separated by a blank line. I assert the exact string so that a change to that format gets caught. Next I add the remark "old" to the middle row and reopen it with `modify_remark_btn`. The prefill must be "old". I type "new" and cancel. The row must still read "old" and its content must be unchanged, which covers the cancel path, a likely place for a bug that saves anyway.

A long-press on the middle row deletes it. The database count drops to 2 and the remaining rows are the subtraction and the addition in order, which shows the right record went and the adapter reflects it. `back_button` must finish the activity, so I check `isFinishing()`.

Timing is the main edge case. The polling loops cap at 100 iterations, so a broken flow fails through the assertions that follow rather than hanging. An interrupted sleep becomes an AssertionError, so it does not slip by silently. No production code needs to change; only test helpers and the two tests are added.